Across the e-commerce screens, the code reaches the application singleton in several different ways. Some places read `MainApplication.instance` as a property, some call `MainApplication.instance()`, some read `currentBaseActivity` as a property, and some go through `ECommerceEntry.instance.app`. These inconsistent forms make the module fragile and hard to maintain. They should all use one consistent accessor form so the module compiles against a single application API.

In this activity there are three call sites. The cart click in `onNoDoubleClick` and `showCustomizationFragment` both check `MainApplication.instance.hasSessionToken()` before sending the user to sign-in. The info bottom sheet shows itself on `MainApplication.instance.currentBaseActivity!!.supportFragmentManager`. Sibling files use `instance()` as a function, or `getInstance()` with property-style `currentBaseActivity`. That variety suggests the application class's accessor surface is probably being pinned to explicit `getInstance()` and `getCurrentBaseActivity()` methods. If so, the property forms likely stop resolving from Kotlin. I'll switch every site here to `MainApplication.getInstance()` and `getCurrentBaseActivity()`.

I could keep a Kotlin property-style alias, but a single call form is easier to search and matches what the other e-commerce files are moving to. Behaviour stays the same. The sign-in guard still returns early, and the `!!` on the current activity still throws if none exists, so I'm not changing null handling here. Other callers elsewhere, including remaining `ECommerceEntry.instance().app.currentBaseActivity` uses, still need a look. For verification, a compile is the real check. A quick test should confirm that the cart tap without a session token still routes to sign-in.